The activities give the same kind of view fields different names. The panel found by R.id.rl is panelLayout in some classes and overlayLayout in others, and the image is touchImage in some places. None of these names match the layout ids. Each field should be named after the view id it holds, the same way in every activity. The activities would then read alike, and fields could be matched to their layouts at a glance.

In activity a, onCreate stores findViewById(R.id.rl) in panelLayout. The handler v sets that field VISIBLE and g sets it GONE. Classes b, btn11 and btn16 use the same pattern but pick their own names: panelLayout, secondPanelLayout, overlayLayout, secondaryLayout, touchImage and captionText. The ids behind them are rl, rll, tiv and tv. I'll rename each field to its id rather than rename the ids. The ids are referenced from the layout XML, so changing them would touch far more. A field rename stays inside each class and does not change behaviour: the cast, the lookup and the VISIBLE/GONE calls all stay as they are.

In a, the field is package-private, so I still need to check that nothing outside the class reads panelLayout by name. I also need to fix comments that name the old fields, as the one in btn11 does. The comment in a about R.id.rl and the NullPointerException still holds. The other activities that are not yet touched need the same rename. A test only needs to confirm that everything compiles and that v and g still show and hide the rl panel.